The case cause picker dialog, like several other picker dialogs, refers to its style, layouts and check icons by raw integer resource IDs. Those numbers tell a reader nothing about what they point to. They can also silently point at the wrong resource, or at nothing, once resources are added or reordered and the generated IDs shift. The dialog should reference the same resources by name, so the code is readable and stays correct when the resource table changes.

In CaseCausePickerDialog, onCreate calls setStyle with a literal 2132017450. onCreateView inflates 2131493025, and the adapter's getView inflates 2131492948 when there is no convertView to reuse. It also picks between 2131689499 and 2131689500 for the check icon, depending on whether selectedCause equals the item. The same getView already uses named IDs such as R.id.ivDidian and R.id.tvName, so the mix is inconsistent. Generated resource IDs are not stable across builds, so hard-coded numbers are fragile.

I'm replacing each literal with its symbolic name: R.style.FullScreenDialog, R.layout.dialog_case_cause_picker, R.layout.item_case_cause, R.mipmap.choice_selected and R.mipmap.choice_unselect. The sibling dialogs (LawOfficeListDialog, CustomerPickerDialog, DistrictSelectorDialog, LawOfficeAddDialog) get the same treatment for their styles, layouts, strings, colours and icons. The shared numbers, such as the style ID and the two choice icons, map to the same names everywhere, which keeps the mapping consistent.

Behaviour is meant to stay exactly the same. The selection logic, the equals-based check and the indentation are all untouched. The main thing to check is that every named resource actually exists in the resource files with those names, because compilation will catch a missing one. A quick manual or UI test should confirm that the dialog opens full-screen, rows inflate, and the selected cause shows the selected icon while the others show the unselected icon.